The data binding classes, including SSGMigrationBindingAltImpl, override and call base-class methods under unclear one-letter names: v, l, r, j, p, x, b and d. Nobody can tell which lifecycle step each one is, and the comments repeat the letters ("before l() so that d() can attach them"). Several sibling bindings also extend an unclear base type, C2.l, instead of androidx.databinding.ViewDataBinding. I want every binding to override and call the standard ViewDataBinding methods under their documented names, with the same behaviour, so the classes build against the real library and can be read and maintained.

Today the SSGMigrationBindingAltImpl constructor tags its views and calls v(root). It then creates the two DispatchingClickListener callbacks and calls l(). l() sets mDirtyFlags to 0x8, the initial-bind bit only, and calls r(). j() reports whether any dirty bits are pending. p(localFieldId, fieldId, object) always returns false. x(variableId, variable) routes id 28 to setActivity. The setters for activity, progress and error each OR in their bit (0x1, 0x2, 0x4), call b with property ids 28, 67 and 95, and then call r(). d() reads and clears the flags under the lock. By role these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings, and that is how I'll name them.

A local alias layer that keeps the short names and forwards them is the wrong choice. It keeps the unclear API alive, and it does nothing for sibling bindings that still extend C2.l. In those files the base becomes ViewDataBinding, C2.l.n(root, ...) becomes mapBindings(null, root, ...), and super(root, 0, null) becomes super(null, root, 0). The rename has to reach every binding in one step, or some classes will no longer compile against the shared base.

One detail is more than a rename. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), but p takes the two ints first. I have to reorder the parameters or the override won't bind. The body only returns false, so the reorder changes no behaviour. I'll keep the dirty-bit values, the 0x8 start value in invalidateAll, the property ids and the variable id 28 exactly as they are. I'll also update the comments so they name invalidateAll and executeBindings. The constraint that both callbacks must exist before invalidateAll runs still holds under the new names.

A test should construct the binding and check that hasPendingBindings is true until executeBindings clears the flags. It should check that setVariable(28, activity) returns true and stores the activity, and that each setter notifies its matching property id and marks the binding pending again. It should also check that onFieldChange still returns false.